The pending-bills list screen no longer fits the rest of the app. The shared app state now keeps the bill and biller being paid in a common payment request, and bill details expose issue date, total amount and amount, but this screen still reads the old bill-payment state and old bill fields. Picking a bill also leads to the old single-bill screen rather than the current payment flow. The empty-list notice is built with unclear builder calls. The screen should load, show and hand off bills using the current state and fields, and continue straight into bill payment.

Right now BillerBillsActivity asks BillTask for the pending list ("P") using AppState.getInstance().billPayment, reading biller.id, bill.reference and bill.billNumber. Its row adapter shows billDate, dueAmount and paidAmount from each BillDetails. When a row is tapped it copies the chosen bill and its amount into billPayment and opens BillerBillActivity. When the list comes back empty it builds an AlertDialog through calls named m, h, j and a, which are unclear to read.

The cause is that the state and model around this screen have moved. AppState now holds a paymentRequest whose biller carries billerId, and BillDetails now carries issueDate, totalAmount and amount in place of billDate, dueAmount and paidAmount. The history screens, BillerBillsHistoryActivity and BillerBillHistoryActivity, are being moved to paymentRequest at the same time, so this screen has to follow or it probably will not compile and would read a different object from the one the rest of the flow fills.

I will rename the fields the same way the history screens do so all three agree: biller.billerId for the biller, and bill.billNumber for both the reference and the number arguments of loadBillerBills, since there is probably no separate reference on the bill any more. In the rows, the date becomes issueDate, the due figure becomes totalAmount and the paid figure becomes amount, which matches the history list where amount is shown over totalAmount. That leaves mPaidAmount and mAmount showing the same value; I note it and keep it consistent with the history screen rather than inventing another field. On tap I put the selection into paymentRequest.bill and paymentRequest.amount and open BillPayment2Activity, importing it from the payment package, because the payment flow now reads its input from paymentRequest and the old detail screen is only a detour. The dialog switches to setTitle, setMessage, setPositiveButton and create, which say plainly what they do and keep the same title, message and OK button.

Edge cases: paymentRequest, its biller and its bill must already be set before requestBills runs, otherwise biller.billerId or bill.billNumber will fail; the screen that opens this one probably needs a look to be sure it fills paymentRequest and not only billPayment. totalAmount and amount must be non-null on every parsed bill, since the adapter calls toString on them. The empty case must still show the dialog and not touch the adapter.

A test should pin down that requestBills passes billerId, the bill number twice, "P" and the offset; that a row shows billNumber, issueDate, totalAmount and amount; that a tap stores the bill and its amount in paymentRequest and starts BillPayment2Activity; and that an empty list shows the info dialog with the bills_list_empty message.